Our Compose screens call null checks and equality helpers through a `Checks` class that comes from a different package in different files: `lang.Checks`, `checks.Checks`, `jvm.Checks` and `intrinsics.Checks`. The method names drift as well, with `checkNotNull`, `checkParameter` and `checkNotNullParameter` all doing the same parameter check. This makes the code hard to read and ties it to helpers that are not the standard Kotlin runtime ones. We want every screen and event class, starting with the walk-through screen, to use the standard Kotlin runtime intrinsics in one consistent way, with no change in behaviour.

In the walk-through screen, `WalkThroughScreen` checks `closeAndOpen` for null with `Checks.checkNotNullParameter` before `startRestartGroup`. A comment there says a null throws before any group is opened. Several layout blocks also decide whether to call `applyCompositeKeyHash`. They write the key hash only when `composer.inserting` is true or when `Checks.areEqual(composer.rememberedValue(), keyHash)` is false. The same check appears for `bottomKeyHash` and `rowKeyHash`. All of these calls go through `lang.Checks`.

The need comes from inconsistency, not from a broken condition. Across the related screens the same helper is imported from four packages, and the parameter check has three names. Kotlin's own `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `areEqual`, and `Reflection` is already imported from `kotlin.jvm.internal` in the language selection screen. So the plan is to move every call site to `Intrinsics` and leave each condition as it is. I could add yet another project-local wrapper, but that would keep the indirection that caused the drift. Pointing straight at the runtime class is the smaller and clearer choice.

Behaviour has to hold. `areEqual` must stay null-tolerant: `rememberedValue()` may return something that is not an integer, or null on a first pass. The comparison has to be `equals`-based, not identity. Otherwise a boxed key hash would count as different on every recomposition and trigger redundant writes. The `inserting ||` short-circuit stays as it is. For `WalkThroughScreen`, the null check must still run before `startRestartGroup`, so a null `closeAndOpen` fails without leaving a group open. The other call sites map `checkNotNull` and `checkParameter` onto `checkNotNullParameter`. I still need to confirm that those old variants threw on null with the same message. If any of them threw a different exception type, callers that catch it would notice.

The change covers the whole set. That includes the import swap in this file and the matching swaps in the animated visibility and card lambdas, the language selection screen, the app bar content, and the `GetStarted` and `Submit` event classes. In those two event classes `areEqual` backs `equals`, so equality semantics there must match exactly. The unaffected `lang.ClassReferences` import stays. Once every call site has moved, I should search for any leftover `Checks` usages before the old classes can go. The build needs the Kotlin stdlib on the classpath, which it probably already has.

Tests should cover three things. First, `WalkThroughScreen` and `LanguageSelectionRoute` throw on a null `closeAndOpen` with the parameter name in the message. Second, `GetStarted` and `Submit` compare equal for the same block and unequal for different blocks, including when comparing against null fields. Third, a recomposition with an unchanged key hash does not call `applyCompositeKeyHash`, while an insert does.